Several view tests duplicate the same three lines for sizing a view: measure with exact width and height specs, then lay it out at the origin. This appears in ProductDetailViewTest (the gallery indicator test and the grid-in-scroll-view test) and in DetailViewTest. The duplication is noisy and easy to get wrong. These tests should share one helper that sizes and lays out a view the way a window would.

Right now each test that needs a laid-out view builds two `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` specs, calls `measure`, then calls `layout(0, 0, w, h)` with the same numbers again. ProductDetailViewTest does this for the gallery at 200 by 200 and for the whole view at 480 by 800. DetailViewTest does it at 480 by 800 for the thumbnail grid. Because each size is typed twice, once in the spec and once in `layout`, it is easy to change one and forget the other. The intent, which is "size this view as a window would," gets lost in the boilerplate.

The test helpers already live in `mani.Views`, which has `all`, `bitmap`, `solid` and `withText`, and tests import them statically. So I'll add a static helper there that takes the view, width and height, measures with EXACTLY specs and lays out at (0, 0, width, height). Then I'll replace each copy with one call and add the static import to both test classes. The behaviour must stay exactly the same, so no assertions change. The existing tests are the check: the dot positions in the gallery test and the nine children and row-height check in the grid tests should still pass. The `View` import may no longer be needed in these tests. That still needs a look.